The pull-to-refresh layout is driven through one-letter calls such as c(), e() and a(...), so nobody reading a callback can tell that it ends the refresh animation. Calls across the project should use readable, descriptive names with the same behaviour.

In ThemeDetailLoadCallback, both onFailure and onSuccess first call hostFragment.refreshLayout.c(). The comment makes clear this stops the refresh animation whichever way the request turns out. The name c() says nothing, and the same pattern repeats in many callbacks that touch refreshLayout. The setup code also calls e() and a(handler) on the layout. The layout type probably already has, or needs, methods named refreshComplete, disableWhenHorizontalMove and setPtrHandler. Whichever it is, the call sites should use those names.

This is a pure rename, so the order of calls stays exactly as it is. Completing the refresh still comes before the themeBook null check on failure, and before themeBook and the adapter are set on success. I still need to check that the layout class really exposes refreshComplete(). Every other call site, including other callbacks and handler setup, must be updated in the same pass or the build breaks. A test should check that the refresh indicator stops after both a successful and a failed theme detail load.